When validating the MainAdModel table with extra columns allowed, only the first four columns are examined. A required field stored at a later position is wrongly reported as missing, and schema validation fails. Every column should be considered so such tables validate correctly.

The validation reads the column count from the table "class_MainAdModel". It throws RealmMigrationNeededException when the count is below 4. When the count is above 4 and allowExtraColumns is true, it goes on. The map of column names to types, columnTypes, is then filled by a loop that stops at index 3. If extra columns exist and one of the expected fields ends up at an index beyond 3, that field never reaches columnTypes. The later checks probably treat it as missing, even though the table is fine.

The fix is to loop up to columnCount instead of the hard-coded 4. When the count is exactly 4 this changes nothing. When there are more columns, every name and type gets recorded. The comments describing the old behaviour also need updating.

A test should build a table with five or more columns, place an expected field after the fourth position, and check that validation with allowExtraColumns succeeds. A second test should confirm that a table with fewer than four columns still throws.